Saving QC report data is broken: whenever the QC report data of a plan is written, the data layer throws an error instead of storing it. The QC report data document has to be saved to its collection in Mongo so that QC reports can be built and read back.

Right now insertQcReportData in QcDataDAO does nothing but throw an Error whose message lists unresolved Document, MongoCollection and MongoDatabase types. Any caller that saves a QC report document fails at that point. The class already extends ExternalAPIDAO and imports org.bson.Document. It probably reaches the database through the inherited mongoDatabase field, the same way QcDAO does. What is missing is the MongoCollection import and an actual write.

I'll fetch the collection named by BlzWorkFlowDB.CORE_DB_COLLECTION_QC_REPORT_DATA and call insertOne with the given document. That matches how QcDAO gets its qcapp collections, so I don't need a new wrapper or connection path. I'm not adding validation or upsert logic here. Any keying by tenant, factory or planId, or snapshots kept in qc_report, probably belong elsewhere and still need a look. A test should call the route that stores report data and then find the inserted document in that collection with its fields intact.